The list adapters and the icon table refer to layouts and drawables by hard-coded integer resource IDs. These numbers break silently whenever resources are added, removed or regenerated. The adapters and icon mapping should reference resources by name so they keep pointing at the right files.

Right now MenuContentAdapter passes raw integers such as 2130903061 to the ArrayAdapter constructor and 2130903060 to inflate, and 2130837637 to setBackgroundResource. Those values are whatever the build happened to assign last time, so any resource change can shift them. The adapter would then inflate the wrong row or paint the wrong background, with no compile error. The same pattern appears in the other adapters and in the icon dictionary in MainApp. I'll fix them together so no stale constant survives. MainApp needs an import of com.paer.ch9.R for the drawable names.

I am mapping each number to the symbolic name it currently resolves to: row_home for the super layout, row_content for the inflated row, bg_row_content for the background. I am not reworking the inflation itself, because behaviour should stay identical. The findViewById calls already use R.id, which confirms R is reachable here. A check should confirm that each row still inflates with the same layout, background and icons as before.